The update-download click listener and its neighbours in the task package are hard to read. They use meaningless parameter names like `versionchecker`, `context1`, `checkversionbean`, `i` and `dialoginterface`, and they fully qualify same-package classes. The code should read like normal hand-maintained Java, with descriptive names and no behaviour change, so future fixes to the update flow are easier.

DownloadClickListener keeps an owner VersionChecker, a context, a CheckVersionBean, the CustomAlertDialog and a force level. On click it starts DownloadApkService with the bean as an extra and cancels the dialog. It sits in the same package as VersionChecker and DownloadApkService, so the `com.lanviria.hotel.task.` prefixes add nothing. The constructor's positional names (`i`, `context1`, `customalertdialog`) hide what each argument is. The int is the force level parsed from `bean.force` in VersionCallback, and the name should say so.

I'll name the constructor parameters after the fields and assign through `this.`, which avoids awkward suffixes. I'll use `dialogInterface` and `which` in onClick, and drop the redundant qualifiers. The field names stay as they are, because other classes may read them. I'm applying the same cleanup to VersionChecker.setupDialog, DismissListener, VersionCallback and the other task classes so the package stays consistent. Behaviour must not change. The only check needed is that the Intent still targets DownloadApkService, carries "bean", and that the dialog is still cancelled.